Our screens set up their toolbar action bar by calling a helper that lives in a Google Play Services internal wearable package. App code should not depend on a library's internal classes for its own UI setup. Move this toolbar setup behind an app-owned helper in every screen, with unchanged behaviour.

InsuranceFragment imports S_2 from com.google.android.gms.internal.wearable and calls S_2.s(supportActionBar, true, "") once the support action bar is non-null. Right after, it sets the toolbar title to the insurance string and configures the toolbar. What S_2.s does exactly is unclear from its name. Judging by the arguments, it probably enables the home/up affordance and blanks the built-in title so the custom TypefacedTextView shows instead. The problem is that our UI code reaches into a library-internal package, which could change or disappear with any Play Services update.

The same call appears in FeaturedLoanDetailsFragment, LanguageFragment, HLQuickPayFragment, VerifyPanFragment, LoanActivity, ForgotUsernameFragment, RBIGuidelinesActivity and GoldCoinFragment, and probably in more places. Inlining the action-bar calls at each site would work, but it repeats logic and invites drift. Instead I point every call site at our own utils.ScreenHelpers.s with the same signature, so each site is a one-line swap. The helper still needs to be checked to make sure it does what S_2.s did. A test should confirm that after setup the up button is shown and the default action-bar title is empty.